The Koin definition that builds a ResponderServiceReceiver has a name that points to a report service. Anyone reading the module wiring or the tests is misled about what it produces. It should be renamed to match the type it builds, and every reference updated so the module and tests still resolve it.

Right now ConnectionModule.invoke declares a singleton through SingleDeclaration.declareSingle with a BeanDefinition. The bound class is ResponderServiceReceiver, but the definition lambda passed in is ReportServiceDefinition.INSTANCE. The lambda class's own doc says it builds a ResponderServiceReceiver that needs nothing from the scope or the parameters, so the "ReportService" name is simply wrong. Each time someone reads the module, they have to stop and check. I'm renaming the class to ResponderServiceReceiverDefinition, which follows the pattern of naming a definition after what it produces. I'm not adding a second alias, because a leftover old name would keep the confusion alive.

This is a pure rename. The root scope qualifier, Kind.Singleton, the empty secondary types and the createdAtStart eager-instance handling stay as they are. Besides the module, the class file itself changes: its declaration, constructor and static INSTANCE initializer. The test modules in BackgroundAggregateServerTest and MissionLinkTest also import and invoke the definition, so they need their imports and single<ResponderServiceReceiver> bindings updated. A search for any remaining ReportServiceDefinition references is still needed. Those existing tests should keep resolving ResponderServiceReceiver from Koin unchanged.